When creating a training, picking a start time is not checked against an end time that is already set if no start time has been chosen yet. A user can set the end first, then pick a start at or after it. The start should always be validated whenever an end time exists.

In the start-time handler, after parsing the picked time, the comparison with the end is guarded by two checks. The outer check asks whether textViewTrainingStartTime still shows the "HH:MM" placeholder, and the inner one asks the same of textViewTrainingEndTime. The start view's current text describes the previous choice, not the one being made. So if the user sets the end first and then picks a start, the start view still reads "HH:MM" and the validation is skipped entirely. It is probably updated only later in this handler. What matters is whether an end time exists, so I am making the outer guard test the end view instead.

That leaves the inner condition identical to the outer one. I am keeping it as it is so the change stays small, and because the existing comment about toTime being read only once the end view shows a chosen time still holds. I am also updating the guard's comment to match.

A test should pin down three cases. With an end time set and the start still at the placeholder, choosing a start after the end must now go through the comparison. With the end still at "HH:MM", any start is accepted without reading toTime. The existing behaviour when both times are set stays the same.